When no track metadata is available, Audio132917 falls back to showing the info dialog with only the item's title and description. That path should leave the screen clean: no leftover metadata fetch or pending track, and the dialog opening scrolled to the top.

Today this callback removes dialog 3 and calls prepareTrackInfo and refreshControls. It then sets the title and description and blanks artist, album, year and Shoutcast. It calls updateTrackInfo, sets showingTrackInfo and shows dialog 2. What those helpers reset is implicit, and I want the callback to state it directly. It should drop the finished metadataTask, clear pendingTrackItem and set trackInfoScrollY to 0. This is the same state the sibling callback in Audio132917$17 ends in when it does get a TrackInfo, so both paths leave the screen alike. Inlining is better than keeping the helpers, whose other side effects probably aren't wanted here and still need a look.

The resets must happen before showDialog(2), so the dialog reads a zero scroll and no pending item. The blanked fields stay empty strings, not null. Audio132917 also joins the shared screen jobs test. A test should pin down that this path shows dialog 2 with only the title and description, the other fields empty and the scroll at the top.